Across the SDK and the game activity, view lookups still wrap each findViewById result in an explicit cast to the target view type. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, with the same views bound and no change in behaviour.

In MainActivity.onCreate, ll_loadding, numberProgressBar and x5_webview are each fetched with findViewById through ResourcesUtil.getIdId, and each result is cast to FrameLayout, NumberProgressBar or X5WebView. With a compile SDK that declares findViewById generically as returning T extends View, the compiler infers the type from the field being assigned. So the casts add nothing. I'll just drop them rather than build a wrapper helper. SdkBaseActivity already has a generic $ helper, and I'm simplifying it the same way, removing its own cast and the @SuppressWarnings("unchecked").

This only compiles if the compile SDK uses the generic signature, which I'll confirm in the build config. A mismatched ID still fails at runtime with a ClassCastException, now thrown at the assignment instead of at the explicit cast. Lookups used as a plain View, such as the setOnClickListener calls, are left alone. The same cleanup runs through the dialogs, the adapter and the other activities. No new test is needed. A build plus a quick launch that shows the loading layout, the progress bar and the web view is enough.